The response handler for chat messages stores the parsed result in a vague local named `obj`. That makes the parse-then-dispatch flow harder to read than it should be. It should use a descriptive name, and its behaviour must stay exactly as it is.

In this handler the raw `result` string always goes to `listener.onSourceResponse` first. It is then parsed with `GsonHolder.gson.fromJson` into a `Message`. On any exception the stack trace prints only when `BuildConfig.DEBUG` is set, and the value becomes null. A non-null result is converted with `toDChatMessage()` and passed to `listener.onResponse`. The only problem is the name `obj`, which says nothing about what it holds. I'm renaming it to `message`, since that matches the `Message` type it is parsed into. That reads better than a generic name like `parsed` or `result`, and `result` is already taken by the callback parameter.

The rename touches the declaration, the null check and the `toDChatMessage()` call, and nothing else. In the same pass, the `invoke` parameters in the no-op string handler and the secret-key byte formatter get readable names in place of `p1`. No behaviour changes. Any existing test should still pin down three things: `onSourceResponse` fires even for unparseable JSON, `onResponse` is skipped in that case, and valid JSON reaches `onResponse`.